The SSO login response adapters in `SsoLoginAdapters` build and read their own model classes: `Account`, `AccountInfo`, `LoginFailure`, `SsoLogin` and `SsoLoginData`, plus a separate account fragment adapter. The `NgpSSOLoginMutation` declares its own nested `Data` model and expects an adapter for that type. As things stand, the adapters cannot act as the mutation's response adapter.

The SSO login response should parse into the mutation's own result types and serialize back from them. The success branch, the failure branch and the account fields must all keep their current JSON shape. That lets the login mutation run end to end.

Today the adapters in `SsoLoginAdapters` read a `__typename`. They then fill an `SsoLogin` whose `account` and `loginFailure` properties hold whichever branch matched. On write, they emit `__typename` followed by only the branches that are non-null. The `AccountInfo` adapter reads `__typename`, rewinds the reader, and hands the same object to `AccountFragmentAdapters.AccountFragmentAdapter`. It stores the result under `fragment`, and writes it back into the same object next to `__typename`. All of these types come from a `ssologin` package, and the failure cause comes from `data.types`.

The mutation is moving to its nested classes, `NgpSSOLoginMutation.Data`, `NgpSSOLogin`, `OnNGPSSOLoginSuccess`, `OnNGPSSOLoginFailure`, `Account` and `LocalizedString`. Its failure cause is `models.NGPSSOLoginFailureCause`, and its fragment type is `AccountFields`. The mutation will take `SsoLoginAdapters.SsoLoginDataAdapter` as its `DataAdapter`, so that adapter's type parameter has to be the mutation's `Data`. Otherwise the two sides probably do not line up, and the mutation cannot return a typed result.

I could rename every type reference through the whole file. Instead, I will alias the nested classes to the names the file already uses on import: `OnNGPSSOLoginSuccess as Account`, `Account as AccountInfo`, `Data as SsoLoginData`, and so on. That keeps the parsing and writing logic untouched, which matters because the field order, the rewind for the fragment and the conditional branch writing are easy to break. The one real trap is that the mutation's own `Account` becomes `AccountInfo` here, while `Account` now means the success branch. Only the import list shows this, so I will keep it in mind when reading the adapter bodies.

The parts the aliases cannot hide are the constructor parameter and property names. `SsoLogin` now takes `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`, and `AccountInfo` takes `accountFields` instead of `fragment`. The local variables can keep their names, `account`, `loginFailure` and `fragment`; only the named arguments and the `value.` accesses in `toJson` change. The fragment adapter becomes `AccountFieldsResponseAdapter.AccountFieldsAdapter`. I still need to confirm that it exists with `fromJson` and `toJson` over `AccountFields`. `LoginFailureCauseAdapter` stays imported from `data.types.adapter`. I have to check that it is typed for `NGPSSOLoginFailureCause` and not the old cause type, or the failure branch will not type-check.

Elsewhere, the mutation imports need to point at this adapter, at `ProfileInputAdapter` for variables, and at the new selections and `Mutation` type. `ProfileInputAdapter` has to accept the mutation itself as its value. Those edits go alongside this one.

A test should round-trip both branches through `SsoLoginDataAdapter`. A success payload must come back with `onNGPSSOLoginFailure` null, and a failure payload with `onNGPSSOLoginSuccess` null. In each case the serialized JSON should contain only the branch that was set, inside the same object as `__typename`. For the account, the test should check that the fragment fields are read after the rewind and written flat beside `__typename`, not nested.